Every peer-to-peer test sets up the loopback host and free ports by itself, and each one does it slightly differently. Some set only the agent port and some set both ports. I want all of these tests to share one consistent setup that puts both phones' servers on loopback and on free ports, so they stop drifting apart.

In this test, spotShareOnStartsTheServerAndOffStopsIt sets PeerConfig.peerHost to 127.0.0.1 itself. It then opens a ServerSocket on port 0 to choose PeerConfig.agentPort and leaves consumerPort as it is. The same block is copied across several other tests with small differences. SendCoinsTest has its own freePort helper. SendVideoTest sets both ports at once. The rest set only the agent port, so consumerPort can still hold a value left by an earlier test. I am adding one helper in the test sources that sets the loopback host and picks free agent and consumer ports together, and every test will call it.

This test only starts the sender side, so it doesn't need the consumer port. Picking that port as well costs nothing and keeps the setup the same everywhere. Both sockets stay open while the ports are chosen, so the agent and consumer ports can't come out the same. Once the copies are gone, each file drops its ServerSocket import. ConnectivityBroadcastTest probably also stops needing its PeerConfig import. The existing tests should keep passing unchanged, with the server still reachable on the chosen agent port.